QExpressionBar talks to the praise DAO through single-letter calls (`c`, `a`, `ItemType.a`) whose meaning is unclear. That makes the article-praise save and lookup hard to read and check. The local store should instead be used through the DAO's named API. Behaviour must stay the same: after a successful praise the record is written, and an article's existing praise is found again on load.

Today, when the praise request comes back with `errorCode == 0`, the current `praiseType` is set on `praise` and saved via `praiseDao.c(praise)`. Separately, `getLocalArticleEmotionInfo` builds a query that filters on item type 0 and the `articleId`, then takes the first result to restore `currentPraiseType`. I read `c` as insert-or-replace, because the same `praise` object is saved again each time the type changes. That makes `insertOrReplace` the right mapping, not plain `insert`, which the comment presenters use when they add new comment praises. The query maps to `where` with two `eq` conditions and then `list`.

I still need to check that `PraiseBeanDao.Properties` exposes `itemTypeProperty` and `articleOrCommentIdProperty` under those names. Other callers of these DAO and Rx methods probably need the same rename. A test should pin down three things. A repeated praise on one article updates a single record rather than adding a second one. A failed request writes nothing. The lookup returns the article's record and skips item-type-1 comment praises that share the id.